The provider object that hands out the FCM token handler is named FcmTokenManager_Provider, but what it returns is an FcmTokenHandler. Its own doc comment has to explain away the mismatch. The provider's name should match the type it provides so that readers and call sites stop being misled.

Right now FcmTokenManager_Provider builds an FcmTokenHandler from FcmTokenStore_Provider, TaskScheduler_Provider and MetrixStorage_Provider on the first get(), then reuses that instance. The only trouble is the name. Anyone reading NotificationInitializer's init sequence, RefreshFcmTokenAction or the field injector for FcmTokenRegistrationTask sees "Manager" and goes looking for a type that doesn't exist. Adding a typealias or a forwarding object under the old name would keep the confusion around, so I'll rename the provider outright to FcmTokenHandler_Provider and move it to a matching file.

While I'm at it I'll make small cleanups in the provider: rewrite the doc comment, drop the backticks around get, and stop fully qualifying the handler constructor. Every reference has to follow the rename. That means the import and the init() call in NotificationInitializer, RefreshFcmTokenAction's refreshToken() call, and the injector, where the task field also becomes fcmTokenHandler. Because the field name changes, FcmTokenRegistrationTask needs the same edit. Behaviour stays the same, so the test is simply that the project compiles and that get() keeps returning one shared instance.